When a user taps "join" on the group card in the settings, the join request is sent and the bonus is recorded. But the card then immediately reloads the group, and the bonus can end up recorded against the wrong group, or fail. Switching the card to the current user can also leave the old group state behind. After a join, the bonus should go to the group that was actually joined. Resetting the card should leave no stale group data.

The click handler calls joinInGroup with group.getId(). Its onComplete callback then reads the group field again when it calls setBonusJoinInGroup, and after that calls setIdGroup(groupId). The field is mutable card state, and the callback runs later. By then, a reload or another setIdGroup call may have replaced or cleared it, so the bonus can be credited to a different group or hit a null. I will copy the group into a final local before making the request and use that local for both the request and the bonus call. That way the id matches the group the user actually joined, whatever happens to the field afterwards. Capturing only the id would also work, but keeping the Group object is simpler.

setIdGroup also has the related problem. On the null branch it never clears this.groupId. On the group branch it leaves the old group object in place while loadGroupInfo runs, so the button logic may act on a stale group. I will set this.groupId to null in the first case and group to null in the second. Other places that read group probably need a null check, and that still needs a look. A test should join a group, change or clear the card before the callback fires, and assert that the bonus id equals the id of the joined group.